The loading-state flow wrapper and its collector use the constructor parameter names `thisUnsafeTransform` and `thisUnsafeFlow`. These names are unclear and say nothing about what each field holds. Anyone reading the code has to work out the roles. Descriptive names are wanted, with no change in behaviour.

`LoadingStateFlow` holds an upstream `Flow<String>`. On each `collect` it collects that upstream again and passes a `LoadingStateFlowCollector` that wraps the downstream collector. That wrapper casts every value to `String`, builds `NotionLoadingState.Loading` from it and emits the result to the downstream collector. The fields are named `thisUnsafeTransform` and `thisUnsafeFlow`. The meaning of the names is unclear, and "unsafe" hints at a danger that has nothing to do with what the classes do. The second name is also wrong: the field holds a `FlowCollector`, not a flow.

I am renaming the upstream field to `sourceFlow` and the wrapped downstream to `collector`, and updating the one use of each. Both are private constructor properties, so callers that pass arguments by position are unaffected. Any call site that uses named arguments still needs checking. The unchecked `value as String` cast stays as it is. Existing tests only need to keep passing: strings are mapped to Loading in order, and the upstream is re-collected on each `collect`.